The vehicle detail fragment still casts the result of every findViewById call explicitly, to RelativeLayout, TextView or ImageView. Current Android SDK versions return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag them, and they make the view lookup code noisier than it has to be. I want the lookups in onCreateView and onViewCreated to rely on type inference, with no change in behaviour, so the fragment reads cleanly and stops producing redundant-cast warnings.

Right now onCreateView inflates fragment_vehicle_detail and assigns the loading view with an explicit RelativeLayout cast. onViewCreated then fetches ten TextViews, from textCuenta through textColor, and the photo ImageView, each with its own cast. The project builds against an SDK where findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable being assigned to, so every one of these casts does nothing and shows up as a redundant-cast warning.

The fix is to drop each cast and leave the declared variable types as they are. That keeps behaviour the same: the inferred type matches the old cast, and a mismatch between the layout and the declared type still throws ClassCastException at runtime, just as it does now. The loading field's declared type probably drives inference in onCreateView, so I should check that it is still declared as RelativeLayout, or some View subtype that fits. I'm leaving alone the code that follows, including the getContext() usage with its existing comment about non-nullness, the string concatenation, and the photo handling. Changing those would go beyond a warning cleanup.

Edge cases are few. Inference is not limited to assignment, so if a lookup result were passed straight to a method expecting a specific type, the cast would not be needed there either. None of the lookups here work that way. No other files need to change. A test only has to confirm that the detail screen still inflates and fills in the account, speed, date, type, make, model, year, plate and colour fields, and shows the loading overlay, just as before.